When a watchlist row's bell is tapped for a stock whose bare code also belongs to an index, the notices dialog can show the wrong company's announcements. For 平安银行 (sz000001), the dialog may pick up notices for 上证指数, which also uses code 000001, such as "关于上证指数样本股定期调整的公告". The bell should list only the notices of the stock on that row, newest first, and tapping a notice should open that stock's file. The test should cover this clash instead of a code that no index shares.

Today the row bell test in StockLabelWarnTest uses 贵州茅台 (sh600519). It checks that the StockLabelWarnDialog lists "贵州茅台：关于回购股份的公告" before "贵州茅台：董事会决议公告", and that the first item opens a web_url ending in "SH600519-a0". No index shares 600519, so the test cannot catch the real fault. The row sends a bare code when it asks for notices, and a bare code is ambiguous across markets. For 000001 the lookup can resolve to the Shanghai index 上证指数 and not to 平安银行 on Shenzhen.

The cause is probably that the bare code is matched against securities without the market or security type the row already knows. The fix belongs where the bell's request turns the code into a security. It should use the row's market-qualified identity, or filter out indexes, so the notices are those of the stock. I still need to check that path. Switching the test stock alone would only hide the problem. Guessing the market from the leading digits is no good either, since that is exactly the clash.

Edge cases: the row still sends only the bare code, so it has to resolve on the stock side. Notices must still be ordered newest first. The notice file link must carry the right market prefix, so the URL for 平安银行 should end in "SZ000001-a0", not an SH form. The fixture data the test server returns probably needs 平安银行's two notices plus an index notice for 上证指数 under the same 000001. Without that decoy, the negative check proves nothing.

The test should guest-load sz000001 / 平安银行 / 000001 into the watchlist and wait for the row to appear. It then taps that row's tv_icon_gray and waits for "平安银行：关于回购股份的公告". It should assert that "关于上证指数样本股定期调整的公告" is absent and that the buyback notice comes before the board-resolution notice. Finally it taps the first item and expects the started activity's web_url to end in "SZ000001-a0".